Several view holders and sheets import Glide's RequestOptions and RoundedCorners under aliases (ImageRequestOptions, RoundedCornersTransform). The aliases hide which library types are in use and make the code inconsistent with usual Glide style. They should refer to the Glide classes by their real names, with no change in behaviour.

In NearYouAcceptorViewHolder the image load through ImageLoadHelper builds its options with ImageRequestOptions().transform(RoundedCornersTransform(...)). The corner radius comes from R.dimen.small_radius. Both names are import aliases for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The aliases rename without adding anything. Anyone reading or searching for Glide usage has to translate them back. The same alias pair appears in the merchant, featured, special-tag, shopping-center and branch holders, a details sheet, and a callback dispatcher, so I'm dropping the aliases everywhere rather than in one file. Other files probably need the same treatment and still need a look.

I'll keep the existing call shape: the helper call, the placeholder drawable, the context and the dimension lookup stay the same, and only the names change. There is no shadowing risk, because each file imports RequestOptions and RoundedCorners only once. A test that checks the images still load with rounded corners at the same radius is enough, and a compile pass confirms no alias references are left.